The notification-permission check and the "open notification settings" flow in the main activity compare the device's API level against bare numbers such as 26, 21, 19, 9 and 8. Readers have to remember which Android release each number means, and lint flags these comparisons. Please make these checks refer to Android releases by the platform's own version names, so the intent of each branch is obvious. Which settings screen opens on each OS version, and how notification state is detected, must stay exactly the same.

`isPermissionOpen` checks `Build.VERSION.SDK_INT >= 26` before using `NotificationManagerCompat.getImportance()`. The settings-intent builder picks its path by comparing SDK_INT with literals. At 26 and above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From 21 up to below 26 it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it falls back to the application-details action for 9 and up, or to the old `InstalledAppDetails` component for 8 and below. The logic works. The problem is readability: each number has to be decoded by hand.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. Every comparison operator stays exactly as it is: `>=`, `<`, `==` and `<=`. These constants are compile-time ints with exactly those values, so the compiled checks are identical and no behaviour changes. I'm deliberately not using this pass to restructure the branches. The `< O` guard in the LOLLIPOP branch is redundant after the preceding `>= O` check. Level 20 matches no specific branch and drops into the generic fallback. Tidying either of those would risk a behavioural change and belongs in a separate, reviewed change. The existing comment about SDK 26 can stay; it still matches.

Edge cases follow from keeping each operator unchanged. The KITKAT branch stays an exact equality, so level 20 goes through the else path as it does today. The FROYO branch stays `<=`, which keeps 8 and below together. I need to get every constant right, because a wrong pick would silently move a boundary. A `>=` that became `>` would do the same. Nothing outside this activity should need to change, since these checks are internal to it.

A test should pin down that behaviour is unchanged. Running the intent-building path under different SDK levels, for example 26, 23, 21 and 19, should confirm that the action, extras and data URI match the current output. It should also confirm that `isPermissionOpen` still takes the importance-based path only from API 26 upward.